In BoxShape, the parameter of setDefaultScaleAxes is named scaleAxis, a singular name for a ListOfScaleAxis that holds one axis per channel. This misleads readers about what the method fills in. The parameter should get a plural name that matches its meaning, with behaviour unchanged.

When a channel is active, setDefaultScaleAxes fills the list it receives. If there are several channels, it puts one PaintScaleAxis per channel at index i. Each axis uses a duplicated parameters object with SCALE_LUT set from getDefaultLut(i). With a single channel it puts one "Intensity" axis at index 0 that shares the parameters. In both cases it then marks the list active. The argument is a collection of axes, yet it is called scaleAxis, which reads like one axis and is easy to mix up with the PaintScaleAxis objects being created.

I'll rename the parameter to axes and update its three uses: the two set calls and setActive. A Java parameter name is not part of the method signature, so no callers or overrides need to change. The logic, indices and labels stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing.